In the sticker fragment, some local names misdescribe what they hold. The loop that copies a page's image names into an array uses a counter named `playerupdater`, and the view that Glide loads each sticker into is called `imageLoader`. Readers have to stop and work out what these are. The names should plainly say what the variables are, and behaviour should stay exactly the same.

The loop that reads `details.getJSONArray(pageNames[pageIndex]+"")` copies each entry into `imageArray` and logs it, using `playerupdater` as its index. Nothing about players or updating is involved; it is only an index. It can become `i`. Reusing that name is fine even though the next loop also declares `int i`, because each loop's variable is scoped to its own `for`, so there is no clash. In the adapter's `getView`, `imageLoader` holds the `ImageView` found by `R.id.image_sticker_row` and is passed to Glide's `into`. Glide is the loader, so calling the view `imageView` matches its type and role.

Both changes are purely local renames with no change to control flow, the Glide call chain, the log tag, or the swallowed exception. The sibling renames in the other activities and views follow the same goal, so nothing else here needs to change with it. The only real check is that the project still compiles. A quick look at the sticker grid, making sure images still load and the log lines still appear per page, confirms nothing shifted. No dedicated test is warranted for a rename.